AppLovin is wired into the ad SDK only partly. When an interstitial group lists an AppLovin unit, nothing is created for it, and the "no task for platform" line is logged. Banner groups get no tasks at all, for any network. So an AppLovin interstitial never loads or shows. The colouring page banner placement cannot fill from AppLovin either, even when the network has an ad. AppLovin interstitial and banner units should load, show, report impressions and clicks, and clean up the way Chartboost and AdColony interstitials already do. That way, configured AppLovin demand is actually served.

Today the factory in AdContext handles interstitials only for Chartboost and AdColony. For those it builds an InterstitialTask, and that task's newInstance picks AdColonyInterstitialAd or falls through to ChartBoostInterstitialAd. An AppLovin interstitial unit leaves task null and takes the "no task" log path. There is no Banner branch at all, so a banner unit always ends there too. The AppLovin adapters under adplatform.applovin (AppLovinInterstitialAD, AppLovinBanner) look usable. What is missing is an AdInstance that drives each of them, plus the routing in AdContext.

For the interstitial, the least disruptive fix is to add AppLovin to the platform check and give newInstance an AppLovin branch before the Chartboost fallback. I keep the fallback for Chartboost so its behaviour does not change. The new AppLovinInterstitialAd follows the pattern of the other interstitial instances. It sets a listener on AppLovinInterstitialAD that reports loaded, or a load failure with an AppLovinErrors error, only while the state is Requesting. That guard matters, because a late callback after a timeout or destroy must not flip the state. It calls loadAd in markRequesting, calls show and then notifyShown in markShownInActivity, and calls release in destroy.

For banners I add a separate BannerTask instead of folding banners into InterstitialTask. Banners show into a ViewGroup, not an Activity, so they need a different instance. I make that instance generic: BannerAdInstance wraps any BannerAdBase and uses the same Requesting guard. It maps load failure to ErrorCode.NotFill, forwards the left-application event, and shows into the group through markShownInGroup. The task itself builds an AppLovinBanner with an AppLovinBannerConfig from ADManager.getContext(). Right now only AppLovin is routed there, so the factory condition stays narrow, Banner together with AppLovin. Other networks can be added later behind the same wrapper. One thing to check is that BannerAdBase.show accepts a null activity when it is given a container.

Tests should cover three things. With no fill, the interstitial show fails, a load is attempted, and the group cannot show. With fill, a first show starts the load and a second show reports shown and then dismissed. The interstitial limiter then has to reset in tearDown so tests don't leak into each other. For the colouring page banner, a no-fill load places nothing in the container, and after the 30-second retry with fill enabled, the banner view is placed.